The recipe-group thresholds are hard-coded magic numbers inside the SQL WHERE clauses: protein at least 10, high-calorie at least 200, low-calorie at most 100. The sorting dialog likewise repeats column names and sort-type strings as literals. These values should be defined once, so the filters and sorting cannot drift from the schema or from each other.

Today the group query builds its WHERE clause with bare numbers: PROTEIN uses TFN_PROTEINS >= 10, HIGH_CALORIE uses TFN_KKAL >= 200, and LOW_CALORIE uses TFN_KKAL <= 100. Anything else that needs to know these cut-offs, such as a label or a description of a group, has to repeat the numbers. I'll move them onto RecipeGroup as named constants: PROTEIN_FROM, HIGH_CALORIE_FROM and LOW_CALORIE_TO. The enum owns the idea of a group, so it should own its bounds too. The comparison operators stay exactly as they are, including the inclusive >= and <=. The values must keep their current numbers, or the filtering changes.

The sorting dialog has the same problem. It switches on literal column names like "complexity" and "kkal", and compares against " ASC" with a leading space. I'll point it at the TFN_* fields and at new SORT_TYPE_ASC and SORT_TYPE_DESC constants on TheStoveDataBase. The case labels only compile if those fields are compile-time String constants, so that needs checking. A test should pin down that each group query returns the same rows as before, boundary values included.